The exhibitor info screen compares and returns activity result codes as bare numbers, 0 and -1. Only the nearby comments explain what those numbers mean, so the code is hard to read and easy to get wrong. The result handling should use the named Android result codes and keep exactly the same behaviour for callers.

In ExhibitorInfoActivity, onActivityResult checks requestCode == 0 && resultCode == 0, and only the comment says that 0 means RESULT_CANCELED. In that case it applies the icon color extra from AppointmentInfoActivity to appointmentButton. Both onBackPressed and the android.R.id.home branch of the menu handler call setResult(-1, ...) with the changesWereMade extra, and again only a comment says -1 is RESULT_OK. I want to replace the literal result codes with the Activity constants RESULT_CANCELED and RESULT_OK. They have the same values, so this only aids readability and changes no behaviour. requestCode 0 is an app-defined request code, not a framework constant, so it stays a literal here. I could add a named request-code constant, but that is a separate cleanup.

OpenWebViewActivity also sets -1 for its done menu item. I'll make the same swap there and drop the comment that said -1 is RESULT_OK. No new test is needed, since the values are the same. Existing behaviour should still hold: a back press or home tap returns RESULT_OK with changesWereMade, and a cancelled appointment result still recolors the button.